Logging across the app goes through several separate classes called AppLogger, each imported from a different package: logging, logger and util. The result is inconsistent. Calls in this permission requester, and in the other files that touch it, should go through the project's single shared logging utility in app.log. That way log output and configuration come from one place.

Right now LifecyclePermissionRequester logs two events under the "INAN_CHALLENGE" tag through logging.AppLogger.log. One is in requestPermissions, where it records whether the launcher is non-null. The other is in onCreate, where it records the registerKey. Other files import AppLogger from logger or util, which suggests there are parallel implementations. The fix is to call the shared LogUtils from app.log instead. Its logVerboseWithTag takes the same tag and message pair, so each call maps over one to one, and the existing messages stay identical. I only swap the import and the two call sites. The rest stays as it is: the callback-replacement behavior, the null-launcher case before onCreate, and the registration timing.

The same move has to happen in the sibling files. Error calls in those files become logErrorWithTag. Some helper imports move too, such as collectWithLifecycle becoming observeWithLifecycle. I should still check whether any remaining references to the old logging.AppLogger exist before anyone considers removing it. There is little to test beyond the file compiling, and perhaps a check that the tag and message strings stay unchanged.